Several inventory GUIs in the plugin (viewarmor, perks, kits, trash) create their inventories with an explicit cast of null to InventoryHolder. That extra cast and import add noise across the command classes. The wanted outcome is the same GUIs, with the code tidied for readability and consistency.

In Viewarmor_CMD, the hopper inventory titled "§8» §5§lRÜSTUNG" is built by calling Bukkit.createInventory with (InventoryHolder) null. The cast exists only to pick an overload, and the import of org.bukkit.inventory.InventoryHolder exists only for that cast. The same pattern appears in PerkInventory, Kit and Trash_CMD. The holder is null either way, so nothing changes at runtime. The only real question is whether a bare null still compiles. With arguments (holder, InventoryType, String) or (holder, int, String), the first parameter is the holder in every overload I expect, so the call is probably not ambiguous. The compiler will confirm that.

I'll pass plain null, drop the now-unused import in each class, and apply the same change to the other call sites so they stay consistent. I'm not changing titles, types or sizes. There's no behaviour to test. A compile, plus opening each GUI once, should show the same inventories as before.